Several claim-flow fragments are cluttered with needless casts, such as passing a null back-stack name as a cast String or casting step titles and numbers that are already Strings. These make the code harder to read and trigger redundant-cast warnings. Remove them without changing any behaviour.

In HelperLiabilityFragment, moving to the upload step calls addToBackStack((String) null), and the anonymous step adapter returns (String) this.steps.get(position).getSecond() and getFirst(). FragmentTransaction.addToBackStack probably has only the single String overload, so a bare null is unambiguous and the cast adds nothing. The pair casts are only redundant if steps is declared with String type arguments. I need to check that declaration before dropping them, because if it is raw or loosely typed, removing the cast breaks the build instead of tidying it.

The same clean-up applies to the sibling flows: TravelDelayClaimFragment, CancellationOccurrenceFragment, and the Log.d call in CurtailmentStep1Fragment, where string literals are cast to String. Other files probably need the same treatment too. Nothing at runtime should change. The back stack entry stays unnamed, so Back still returns to the form step. A successful compile, plus a check that step titles and numbers still render and back navigation still works, is enough to confirm it.